The get-mobile screen takes its SMS-permission listener from the shop common package, while its other helpers (error listener, loading dialog, dialog click listeners) come from the UI package. Its SendSms response listener is also an anonymous type, so dialog button handlers outside the activity cannot declare that they receive it. The screen should use the UI package's permission listener, and the response listener should get a type that other classes can name, with no change in behaviour.

Right now, once the user confirms, GetMobileActivity runs Dexter for RECEIVE_SMS with a SmsPermissionListener from com.shop.common and a GetMobileErrorListener from app.ui, checking on the same thread. The SendSms call shows a transparent progress dialog, builds a Volley queue for the SendSms URL, and parses the reply in an anonymous Response.Listener<String>. The reply's dialog buttons are meant to be handed that listener, but an anonymous class has no type a separate listener class can put in its constructor. I'll swap the import to app.ui.PermissionListener and keep the same constructor argument. I still need to check that it accepts this activity and handles grant and denial the way the old listener did.

For the response, I'll add a public nested interface, ResponseHandler, that extends Response.Listener<String> and declares nothing else, and create the anonymous listener from it. The local variable stays typed as Response.Listener<String>, so building the request stays the same. RegisterActivity gives its MakeUser listener a more involved pair of abstract static classes with an outer field. A marker interface is enough here because the buttons only need a nameable type for the listener they receive.

The button listener classes that receive the handler need their signatures updated to take this type, and they probably live elsewhere. A test should confirm three things: RECEIVE_SMS is still requested, a denial or error reaches the same handlers, and a SendSms reply still dismisses the dialog and behaves as before.